Several template render methods, including renderPeriodSelect, wrap the result of _display_ in an explicit (Html) cast before returning it. The cast looks redundant: the templates are typed on Html, so _display_ should already hand back Html. The extra casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. The return statements should drop them and still produce exactly the same markup.

Today renderPeriodSelect builds a Seq of raw() fragments and nested _display_ calls, passes it to an outer _display_ with a ManifestFactory class tag for Html, and wraps the whole expression in an (Html) cast, with an extra pair of parentheses. The class extends BaseScalaTemplate<Html, Format<Html>>. If _display_ is declared to return that first type parameter, which is probably the case, the cast does nothing at compile time and nothing useful at run time. It exists only as leftover ceremony.

My fix is to drop the cast and its surrounding parentheses and return the _display_ result directly. The method's declared Html return type then does the checking. I won't touch the fragment contents, the daysUsed thresholds (below 7 hides the wrapper, 365 or more adds the 12-month option), or how the disabled flag is handled, so the output stays byte-for-byte the same. I also prefer this to adding a typed helper or changing signatures, because those would widen the edit for no gain. The same redundant cast appears in allowed$, roiMediocreData$, the index$ anonymous function, and the eventRow$ link builders, so I'm applying the same cleanup there. A sweep for any remaining "(Html) _display_" patterns is still worth doing.

The main risk is an overload of _display_ that returns a supertype. If one exists, removing the cast breaks compilation, so I'm relying on the build to confirm that each call site resolves to the Html-returning overload. For tests, the existing rendering checks should pin the exact string renderPeriodSelect produces at daysUsed values below 7, between 7 and 365, and at 365 or more, each with disabled both true and false.